Koin's `sharedViewModel` delegate is deprecated in the Koin version we build against, so fragments that use it, including the FAQ tab fragment, produce deprecation warnings. We want activity-scoped view models obtained through the current API. Each fragment must still share the same activity-scoped instance as before.

CareFaqTabItemFragment gets its CareFaqsViewModel through Koin's `sharedViewModel`, which scopes it to the host activity. That scoping matters, because every FAQ tab fragment must read the same contentLiveData as CareFaqsFragment. Koin deprecated `sharedViewModel` in favour of `activityViewModel` from the same `org.koin.androidx.viewmodel.ext.android` package. That delegate also resolves from the activity's ViewModelStore, so only the import and the delegate name need to change. I am not switching to `viewModel()`, because that would scope the view model to the fragment and break sharing across tabs.

The same swap has to go into every other fragment that uses `sharedViewModel`, such as CareFaqsFragment, the booking-flow dialogs and the check-in screens, so the deprecated import does not remain anywhere. The KDoc here still fits. A test should confirm that two tab fragments and CareFaqsFragment in one activity resolve the same CareFaqsViewModel instance.